The log handler that shows records in the text area keeps its current filter text in a field whose name is misspelled as "fiter". It works, but the typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change to how filtering behaves.

MyCustomHandler stores its filter text in a private field, fiterString. The constructor sets it to empty, and changeFilter stores an empty string for null or else the given value, then calls applyFilter. Both publish and the applyFilter loop format each record and keep it only if the formatted text contains fiterString. The name is simply misspelled. I want it to read filterString so a search for "filter" finds it next to changeFilter, applyFilter and filteredRecords.

The field is private, so a rename inside this class should be all that is needed. I still need to check that no subclass or reflection-based code refers to the old name, and since nothing else is expected to change, I probably won't find any. I'm renaming every use at once, in the declaration, constructor, publish, changeFilter and the applyFilter loop, so nothing still points at the old name. Behaviour must stay the same. A test should pin down that an empty or null filter shows every formatted record, and that a non-empty filter keeps only records whose formatted text contains it, both when a record is published and when the filter changes.